The application component exposes the billing client's lifecycle binding only under the field geoProvider, and that name says nothing about billing. Callers that need the billing lifecycle should be able to reach it under a name that matches its purpose. The existing geoProvider field has to keep working as before.

In ApplicationComponentImpl, each public ValueProvider field is assigned from a numbered binding. geoProvider receives binding37Provider, and that binding is the billing client's lifecycle. The public name hides what it is, so anyone wiring billing code has to know that geoProvider means billing. I want a second public field, billingClientLifecycleProvider, given the same binding37Provider instance. A doc comment will point back to geoProvider so readers see they are one binding. Renaming geoProvider outright would be cleaner, but other code probably reads it and I have not checked every reader. An alias avoids breaking them.

The alias is assigned right after geoProvider in the same initialisation block, so both refer to the identical object and no second instance gets built. A test should check that both fields refer to the same instance after the component is set up. Billing consumers that currently read geoProvider should probably move to the new name, and I still need to look through the project for them.